The Datecs fiscal print activity decides what to print by comparing the incoming `type` against bare numbers like 1, 2, 3, 4, 5, 7, 8, 9, 10, 20, 21, 22, 30 and 40. Nobody can tell from the code which number is the fiscal sale, which is the payments report, or which fiscal-memory report is "by date" versus "by number". Callers have to pass the same values, so the two sides can quietly drift apart. The dispatch should read in terms of the shared named print types, and every request should behave exactly as it does today.

The activity gets an integer `type` from its extras and uses it in several places. `onCreate`-time setup reads `TOTAL` only when the type is 8. The main dispatch block has two branches. The sale side handles 9 (copy of last receipt) and 1 (fiscal sale), and anything else falls through to a non-fiscal sale. The non-sale side handles 7 for misc printer setup, 8 for the payment transaction report, and 2, 20, 21 and 22 for the Z-report variants, each with a nullify/zero path. It also handles 3, 40, 4 and 30 for fiscal memory reports and 5 for operators. `getReportName` builds the Bulgarian report title from the same numbers. The copy-printing runnable checks for 10. `askToCloseActivity` checks for 1 to decide whether to show the fiscal confirmation dialog.

The problem is readability and consistency, not behaviour. The pairs 3/30 and 4/40 are easy to confuse. The dispatch uses 40 with command 94 and 30 with command 73, and only the report-name strings reveal which is detailed-by-date and which is detailed-by-number. Whoever launches this activity has to pick the same integers. Since only this file changes, the `PrinterSettings` class probably already names these print types (fiscal sale, Z report standard/items/departments/items-and-departments, the four fiscal-memory reports, operators, setup, payments report, copy of last fiscal, non-fiscal sale). This activity should refer to them instead of repeating the literals.

I am replacing the type literals with those existing constants. I am not introducing a local enum or a switch. A switch would be tempting, but it would reshape control flow I want to leave untouched. A separate local set of constants would just be another copy that can drift. I'm deliberately leaving the numeric arguments passed to `printZReport`, `askToKeepSums` and `printFiscalMemoryReport` (69, 108, 117, 118, 95, 94, 79, 73, 105) as they are. Those are printer command codes, a different concept from the request type, and folding them into the same naming pass would blur that line.

The real risk is mapping a constant to the wrong number, which would silently route a request to a different report. I need to confirm against `PrinterSettings` that the payments report constant is 8 and fiscal sale is 1. Copy of last fiscal must be 9, setup 7, non-fiscal sale 10, and the Z variants 2, 20, 21 and 22. For fiscal memory, short-by-number must be 3, detailed-by-number 30, short-by-date 4 and detailed-by-date 40, with operators at 5. The fall-through cases must keep working: the sale branch's default to `printNonFiscalSale`, and the default "Дневен финансов отчет" title in `getReportName`, which covers type 2. Neither names a constant, so they stay as they are.

Nothing else in the file compares against `type` with a literal, as far as I can find, but I'll search again for `type ==` before finishing. Callers elsewhere may still pass raw numbers. That keeps working as long as the values match, though they would also benefit from the constants later.

A test should pin down that each constant equals the integer this activity used to compare against. It should also check that, for every type value, the dispatch reaches the same print method with the same command code as before. `getReportName` should return the same title for each type, including the default. Only the payments report type should read `TOTAL`, and only the fiscal sale type should trigger the fiscal confirmation dialog on close.